Sharing from the brand recommendation dialog can send the wrong banner image, or none at all. The shared picture should always be the page the user is currently viewing in the pager, and a missing image should be handled rather than crash.

Right now onShareClick takes the drawable from binding.viewPager.adapter.viewHolder.itemView. That is a single holder reference on the adapter, probably whichever holder was created or bound last, so it need not match the visible page. With several banners, the user can share a different image from the one on screen. The hard cast to ImageView also throws if that reference is null or is not an ImageView. I'd rather look up the holder by position. The pager wraps a ViewPager2 whose first child is its internal RecyclerView. From that I can call findViewHolderForAdapterPosition(binding.viewPager.currentItem). I'm assuming currentItem lines up with adapter positions; if the banner wraps pages for looping, that mapping needs a check. The lookup can return null when the page is not laid out, so I use a safe call and a safe cast. The existing isRecycled != false guard already bails out when origin is null. That makes origin!! after it acceptable for the copy, though Kotlin can't smart-cast through that chain. A test should swipe to a later page and confirm the shared bitmap matches that page.